The fallback-network selection code, and several nearby classes, build message strings and local copies that nothing ever reads. These leftovers clutter the logic and hide what the code actually does. Clear them out so the code is easier to follow, without changing behaviour.

In getNextFallbackNetwork, two local strings are built: startMessage from currentNetworkIndex+1, and choiceMessage inside the loop when LeadBolt is chosen. Neither goes to a logger or any other caller. They are only string concatenation. Deleting them leaves the search unchanged: it still runs from currentNetworkIndex+1 through maxNetworkIndex inclusive, lazily creates leadBoltNetwork, and breaks on the first match.

The same pattern shows up elsewhere, and I'm cleaning those places in the same pass. In AppLovinAdNetwork, msg, fallback, viewMessage and the failedView alias go, so adView is passed directly. In SlidingPanel, an unused message string goes. In AnimationStarter, the anim alias goes and animation is used directly. In Website70450, a trailing empty-string concatenation goes. I'm removing these rather than turning them into real logging, because the goal is less noise, not new output. No test should see a difference. Existing behaviour, such as which network is chosen for a given index, is what needs to stay fixed.